On the history record screen, a failed page load leaves things broken. The pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so the failed page is skipped on the next scroll. Also, a late response can clear the list based on the wrong page. Failures should leave the list and paging state consistent.

Right now the success callback decides whether to clear orderList by reading the pageNo field when the response arrives. It does not use the page the request was made for. If the user pulls to refresh or loads more while a request is still in flight, pageNo can already point at a different page. A page-1 response could then append rather than replace, or a later page could wipe the list. The onFailure path only dismisses the progress dialog and calls super.onFailure. It leaves srf refreshing and leaves pageNo at the page that never loaded.

I'll capture pageNo into a final local, requestPageNo, before posting, and use it in the clear check. On failure I'll stop the refresh indicator. I'll roll pageNo back to requestPageNo - 1 only when requestPageNo is above 1 and pageNo still equals requestPageNo, so a newer request's counter isn't clobbered and page 1 never drops to 0. A test should check that a failed page 2 leaves pageNo at 1 with refreshing off, and that a stale page-1 response still replaces the list.